The collage background picker and the paint tool's colour palette refer to their colours, the outline colour and the background menu icons by raw integer resource ids. Those numbers only hold while the generated resource table stays exactly as it is. Adding, removing or renaming any colour or mipmap can silently point these lists at the wrong resources, or at none. The wanted outcome is that both screens refer to these resources by name, so they keep resolving correctly when resources change. Palette order, menu order and which swatch gets the outline must stay exactly as they are today.

In `BackgroundEditor`, the solid-colour list is built from an array of 50 integers such as 2131099695 and 2131099706. The array order is the display order. While each `GradientDrawable` is built, one swatch, the one whose id equals 2131099709, gets a 2-pixel stroke whose colour is read from 2131099776. The background menu is a separate array of 21 integers in the 2131689xxx range. The comment there says `onItemClick` dispatches by position, so the first three entries decide which actions the first menu items trigger. `PaintToolController.initColorList` holds a copy of the same 50-colour array and the same outline check against 2131099709.

The trouble is that these are the build tool's assigned ids, not stable identifiers. Those ids are handed out per build from the current set of resources. Any change to the colour or mipmap resources can shift them. The code would still compile but would show the wrong colours, outline the wrong swatch, or crash with a resource-not-found error. Nothing ties the numbers to meaning, so a reader cannot tell which colour is which either.

My fix is to import the app's `R` class and replace every literal with its symbolic reference. The palette becomes `R.color.palette_01` through `palette_50`. The outline colour becomes `R.color.palette_outline`, and the menu icons become `R.mipmap.bg_menu_*`. I considered keeping the numbers and adding comments, or loading the palette from an XML array resource. Comments don't stop drift. An array resource would change how both classes read the list and adds more to review than this needs. Direct `R` references keep the code shape identical and let the compiler catch a missing resource. Giving the resources readable names is the part that touches files I am not editing here, and it has to land alongside this.

The main risk is order. For each literal I have to check which resource that id resolves to in the current build, and substitute exactly that one in the same slot. The palette is not in numeric order: palette_01 comes first, then palette_12, palette_14, palette_15 and so on, with palette_22, 24, 26 and 28 at the end. I must not tidy it into sorted order. The menu array, once mapped, runs `bg_menu_set03` through `bg_menu_set20` in order after its first three entries, and the gallery, color and gradient entries must stay first, second and third in that order. The outline swatch, 2131099709, becomes `R.color.palette_15`. That is the fourth entry in both palette arrays, and both classes must compare against the same constant.

The two palette arrays are duplicates, so they have to change in lockstep. Otherwise the paint tool and the background picker would drift apart. Pulling them into one shared constant is tempting, but I'll leave the duplication as it is for now to keep this change mechanical. The surrounding `counter` bookkeeping and branching are untouched. Other places in the project probably still use raw ids too; those still need a look.

A test should check that the 50 palette entries resolve, in order, to the same colour values as before. It should check that only the `palette_15` swatch gets a stroke, and that its stroke colour comes from `palette_outline`. For the menu, it should check that the list has 21 entries in the same order, with positions 0 to 2 still triggering gallery, colour and gradient.